The share-result fragment loads its images through Glide by way of an aliased import, so calls read as a bare `glideWith(...)`. That hides which library is being called and differs from plain usage. The sibling share-image fragment has the same problem under a different alias. The calls should read as ordinary Glide usage. Behaviour must not change.

In ShareResultImageFragment, the static `Glide.with` is imported under the alias `glideWith`. It is called three times: to load the user's profile picture URL into imgProfile when it is non-null, to load the tier frame resource into imgFrameRank, and to load the square QR bitmap into imgQrcode. The alias does no work. It only makes readers stop and work out that `glideWith` is Glide rather than a local helper. ShareImageFragment does the same under yet another name, `requestManager`, and that name wrongly suggests a RequestManager instance is in scope. Both fragments should import the `Glide` class itself and call `Glide.with(requireContext())`. I could import `with` directly without an alias, but a bare `with` would clash visually with Kotlin's `with` scope function, so the qualified call is clearer.

While I'm in ShareImageFragment, its `ViewBindings` import is also aliased, to `ViewFinder`. I'll drop that alias too and call `ViewBindings.findChildViewById` directly. The `UiHelpers` aliases in the result fragment remain as they are for now. I have to replace every use, because any call left under an old alias stops compiling once the import is gone. The compiler catches that, so no behavioural test is needed; a build plus a quick check that profile, frame and QR images still appear on both share screens is enough.